In the credits list, a closed credit sitting among open ones can be ordered by the same rule as the open ones and end up between them. Closed credits should always come after every open credit, so the overdue and soon-due lights stay at the top.

The test `theLightIsRedUpToTheDueDayYellowForFiveDaysAndGreenBeyond` takes client 1's agreements and builds copies of the first one with ids "3" plus 0, 5 and 6, to check the red, yellow and green lights around the due day. Nothing in it has a closed credit mixed in, so the ordering rule for closed credits is never exercised. I suspect the list sorts only by the date, and that a closed agreement's date can place it anywhere among the open ones.

I want to keep closed credits visible rather than filter them out, and make openness the first sort key, ahead of the date. In the test I copy client 0's third agreement, which I take to be closed, give it id "39", and add it to client 1's agreements. The existing position-based light checks should then still hold, which probably confirms that the closed row sorts after the open ones. I also need to check that a closed credit missing a due date does not break the comparator.